The main activity's component registers many screens (video, xpass, stats, invite contacts, web view and others), but the home dashboard has no wiring. The activity cannot build the home fragment with its view model. The home screen is made of sections: packages, preferences, bookings, performance stats, challenges, settings, goals, offers, video on demand and studio info. It should be constructible through the same registration mechanism as the other screens, with every section getting its dependencies from the app component. The sections should be ordered for display, and the screen should load like any other registered screen.

The component's constructor-time setup calls a series of initialize methods (initializeVideo, initializeXpass, initializeStats and others). Each one builds view-model factories from appComponent accessors and calls register with a fragment class and a factory. The last block I can see wires InviteContactListFragment and WebViewFragment. Nothing registers com.cyvator.home.HomeFragment, so the fragment factory has no entry for it and the home screen can't be created through this path. The fix is a new initialize step that follows the same pattern, and a call to it at the end of the existing sequence after initializeStats.

The home view model needs a lot. It needs a module organizer to order sections, a subject for events, a registry of module providers, and then the usual scheduler, localization, auth, user, schedule, string provider, event tracker, session and preferences dependencies. I'll build the view model through HomeViewModelFactory.create with method references like the other screens use, and register HomeFragment through HomeFragmentFactory with a lazy viewModel(homeViewModel::get) and the preferences accessor. ModuleOrganizer can be supplied as a constructor reference. The subject supplier should return a fresh PublishSubject.create() each call, so separate view-model instances don't share an event stream.

The module registry is the bulky part. I'll wrap it in a Provider lambda rather than building it eagerly. That keeps initialization cheap, and it means each home view model gets its own set of module providers. Those providers probably hold subscriptions and per-screen state, so sharing them across fragment instances would be wrong. The providers go into a LinkedHashSet built from a list, so insertion order stays predictable even though the organizer decides the final ordering. A plain HashSet would make iteration order arbitrary, which is harder to reason about when debugging section order. The registry itself also takes the auth service and the schedule repository.

Most sections just take appComponent accessors, but a few need care. BookingModulePresenter takes booking.schedule.SharedInstanceFactory.newInstance(), so it gets its own fresh instance. I should check that this is meant to be per-home and not shared with the booking schedule screen. GoalModuleProvider uses milestoneProvider.get(), which means milestoneProvider has to be initialized before the registry provider is first invoked. Calling it last in the sequence isn't what covers that, since the Provider lambda defers the call, but I need to confirm which initialize method sets it up. PerformanceStatsModuleProvider needs a PerformanceStatsRepository, which I'll construct inline from the schedule, user, auth and booking repositories. Nothing else in the component appears to build that repository.

Other files need to line up. The factory classes (HomeViewModelFactory, HomeFragmentFactory) and every module provider constructor must accept exactly these arguments in this order. The app component must expose every accessor used here, including getVideoRepository, getStudioRepository, getBrand, getStringProvider and getSessionRepository. If any are missing, they have to be added.

A test should resolve HomeFragment through the registered factory and check that it gets a view model. It should also check that two resolutions produce distinct module-provider registries. Ideally it confirms that all ten section providers reach the registry in the order listed. A smoke test that constructs the component without exceptions would not catch initialization-order problems with milestoneProvider, since get() runs only when the registry is built.